When an order's price multiplier is exactly 1.0, the coefficient card on the new-order screen is drawn in the hardest red, the same as multipliers of 1.5 and above. A normal-price order should look neutral, so an exact 1.0 should use the same yellow styling as discounted orders.

Today the banding in NewOrderFragment checks priceMultiplier < 1f first, then the ranges above 1 up to 1.2 and above 1.2 below 1.5. Anything left over goes to the final branch, which the comment describes as covering 1.5 or more. Because both middle bands start strictly above 1, an exact 1.0 matches neither the first branch nor the middle ones and ends up with the surge styling. The fix is to make the first check inclusive, <= 1f. That way 1.0 gets the yellow_light background and black text, and the other bands keep their bounds. I also need to rewrite the comment so it no longer lists 1.0 as a last-branch case.

The same banding is repeated in FloatingViewService and in setImagePaymentInBottomSheet in RideFragment. Those copies need the same inclusive bound, or the overlay and the ride bottom sheet will still disagree with this screen. Pulling the logic into one shared helper would be tidier, but for now I'm keeping each fix minimal and local. A test should check that 1.0 gets the yellow styling. It should also check that just above 1 still gets red_light, that 1.2 and 1.5 land in their expected bands, and that values below 1 are unchanged.